The command-line build tools misbehave when run unattended. An application that fails with an exception still exits with code 0, so scripts and tests cannot see the failure. After the workspace is saved, the tool can wait forever for background jobs that keep rescheduling themselves. Credentials piped on standard input can go missing when more than one part of the tool reads from it. Parallel repository pulls can all prompt, or hang, when nested working copies fill the thread pool. Failures should give a non-zero exit code, the tools should finish, and credentials should be asked for only once.

Right now `start` sets `result = IApplication.EXIT_OK` and then calls `run` inside a try block. If `run` throws, the catch only prints the stack trace and `result` stays `EXIT_OK`. The finally block saves the workspace, cancels all jobs and then calls `Job.getJobManager().join(null, new NullProgressMonitor())`. The catch clause should also set the result to 1, so that a test such as an invalid-version check in SetVersion can assert exit code 1.

Joining on all jobs is the probable cause of the hang. The periodic workspace save schedules itself again while it runs, so cancelling first does not empty the job manager, and the join waits on a job that keeps coming back. I want to wait only while some job is actually doing something. I'll poll `find(null)` and loop, sleeping 100 ms, until every remaining job is in `Job.SLEEPING`. A job that is only scheduled for later does not hold up the exit. The message that says the wait may be cancelled stays. `NullProgressMonitor` is then unused. `Thread.sleep` can throw `InterruptedException`, which `start` already declares through `throws Exception`. Giving SetVersionTest a timeout will catch this if it comes back.

Standard input is the next problem. `askForUserCredentials` wraps `System.in` in a new `BufferedReader` every time, and BugfixRelease builds its own reader for `m_console`. When the input is piped, as with the tests' "user\nsecret\n", the first reader buffers everything it can get. A later reader then sees end of input and gets null for the username. One `protected final BufferedReader m_stdin` on the base class should be used by both. BugfixRelease then no longer needs `InputStreamReader`.

`updateWorkingCopy` is submitted to `m_es` once for each nested repository, so several pulls run at the same time. Each one checks `m_username`/`m_password` without locking, so several can prompt at once and read from the same input. I'll check and prompt under `synchronized (this)` and copy the credentials into locals for the pull. When a `TransportException` arrives, several pulls may fail together with the same bad credentials. Only the one whose locals are still identical (by reference) to the fields should print the "not authorized" message and clear them. The others just recurse and pick up whatever the first one asked for. The recursion on repeated transport errors stays as it is.

The pool is the last piece. `Executors.newFixedThreadPool(availableProcessors())` deadlocks once nested directories take every thread. Each of those threads waits on futures for subdirectory tasks that cannot start. Raising the thread count only moves the depth at which this happens. `newWorkStealingPool()` keeps the parallelism at the processor count, and the comment at the submit site should state that a waiting work-stealing thread runs queued tasks meanwhile. That is the behaviour I'm counting on, and it is worth a quick check on our JDK. Its threads are daemon threads, so a leftover pool also cannot keep the JVM alive after `start` returns. The javadoc and the comment at the submit site should say this instead of warning about exhaustion.

For tests, I want a run with piped credentials and nested repositories that completes and exits 0. I also want a failing run that exits 1, plus the timeout on the SetVersion test so a hanging job wait shows up as a failure rather than a stuck build. While I'm in BugfixRelease, its change check swallows exceptions silently. Printing what could not be checked costs nothing and makes failures visible.